The referral request class extends the unclearly named base `h`, takes listener types `b_2` and `a_2`, and supplies its form fields through an override called `k()`. It should be written against Volley's public `StringRequest`, `Response.Listener` and `Response.ErrorListener`, so the code is readable and compiles against the real library.

Right now ReferansRequest subclasses `h` and overrides `k()` to build a fresh map holding uygRef from the activity's string resource, the member ref and the typed code. The base class and listener names give no hint of what they are, and the sibling requests (SplashRequest, SoruRequest, QuestionListRequest, LevelListRequest) are moving to Volley's `StringRequest` at the same time. This one has to follow, or it will be the odd one out against those callers and listeners. The body stays as it is: keep the fields and the super call, switch the imports, and rename the override to `getParams()`. That is the hook Volley calls for POST form bodies.

The class comment still mentions `k()`, so it will be stale and should probably be updated. ReferansResponseListener moves to `Response.Listener` with `onResponse`, so the activity code that builds this request likely needs a look to check the types line up. A test should confirm that `getParams()` returns uygRef, the member ref and the code, and that the override really binds, meaning it is not a stray method the framework never calls.